When the focused item is in the lower half and the grid has to be scrolled so that item sits in the centre, the layout sometimes finds no anchor row. The top edge may fall exactly on a row's top, or in the spacing or group gap below a row, or in the top padding. In those cases the first visible items come out wrong. Layout should always settle on the correct first row and fill the screen properly.

Today the loop walks from focusedPosition down to 0. For each position it computes aa, the offset at which that position would sit relative to the top edge once the focused item is centred. It picks the position only when aa < 0 && aa + itemHeight > 0, which means the row strictly straddles the edge. That leaves holes. A row whose top lands exactly on the edge (aa == 0) is skipped. So is any row whose bottom is above the edge when the edge itself falls in the verticalSpacing or groupGap below it. In those cases mOffsetPosition stays -1, and the fallback assigns getHeight() / 2 to it as if that were a position. That is a pixel value used as an item index, which is nonsense.

My fix is to widen the test to aa <= 0 and to extend the band by verticalSpacing + groupGap, so each row claims the gap beneath it. The only way -1 can remain is when the edge is above every row, in the top padding. For that case I'll fill from group 0 at getPaddingTop(), matching the upper-half branch. The sibling fill routine has a dead fallback, an unused getHeight() / 2, and needs the same treatment. Tests should cover three cases: the edge exactly on a row top, the edge inside a spacing gap, and the edge inside a group gap.